When playback from the volume screen fails, for example because the player throws while starting, nothing happens. The exception is silently swallowed, so the user sees no feedback and cannot tell why playback did not start. Any such failure should be reported to the user, who should then land back on the volume screen.

In VolumeForm's command handling, both play branches wrap the call in try/catch. One branch starts playback plainly. The other starts from Settings.startPosition * Constants.stepTicks. Stop is added only after play returns normally. Each catch block is empty, so on any exception the form just stays as it is, with no Stop command and no message. That is the whole problem: the failure is invisible.

I'll keep the control flow as it is. The return after each branch and the rule of adding Stop only on success both stay. The only change is that each catch shows an Alert through AppMidlet.getDisplay().setCurrent(alert, this). That way, once the alert is dismissed, display comes back to this form. The alert has the title "Ошибка" and a body of "Msg:\n" plus the exception's text. Both branches need the identical handler. A test should make play throw and check that an Alert becomes current, that the form then comes back, and that Stop is not added.